Releasing a circle post goes wrong when an upload fails. If the video or its cover image does not upload, the release just stops: the "发布圈子" wait dialog probably stays on screen and the user is never told anything. If the picture batch upload fails, the post is still sent, but without the pictures the user chose. A retry after removing all pictures may also re-upload files from the earlier attempt. Any failed upload should end the release with a visible failure message. A post should never go out missing its pictures, and each attempt should use only the pictures currently selected.

Today the release chain runs uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each video step moves on only when the bean is non-null and the code is 1, and otherwise does nothing. Nothing dismisses radishDialog on that path, so the user is probably left with a wait dialog that never closes. The picture batch callback behaves differently. On a code other than 1 it skips appending the new URLs and still calls mLoadData, so the post goes out with only the already-remote pictures. That is worse than failing, because the user believes the release worked.

I want every failure branch to end the same way: dismiss radishDialog and show "圈子发布失败" with ToastUtil.showLong. In the picture callback I need an early return so that mLoadData is not reached. I am deliberately not keeping the "send anyway" behaviour. Publishing a post silently without its pictures is the real bug, and a clear failure lets the user simply tap release again. The sibling modification screen is getting the same treatment, with its own "圈子修改失败" text, so both flows stay consistent.

There is a second issue in uploadPictures. fileList is only recreated inside the branch where mPicList is non-empty. If a user retries after clearing every picture, the fileList from the earlier attempt survives, and those old files could be uploaded again. I'll create a fresh fileList before that check, so every attempt starts from the current selection only. The existing comment about rebuilding should move with the reset so that it stays accurate.

Tests should make each upload step fail in turn: video, cover, and picture batch. For each one they should assert that the wait dialog is gone, the failure toast appears, and no submission request reaches the backend. A further case should check that a retry with an emptied picture list uploads nothing from the earlier attempt.